Rewarded ads misbehave after a refresh. Each refresh filters the configured networks again, but the rewarded, interstitial and banner ads never empty their network lists first, so old names pile up, duplicates appear and the fallback order is wrong. Chartboost rewarded also checks one placement but caches another, so it may never have a video ready. After a refresh, each ad should hold only the current networks, and Chartboost should cache and show the same rewarded placement.

Today `onRefresh` in the rewarded ad resets `networkName`, `failed` and the network managers, then initializes again. It leaves `networkNames` alone, and its own doc comment admits that earlier names stay in the list. The listener moves to the next network by taking `indexOf(networkName) + 1`, so a stale or repeated list can send it back to networks it already tried. I mean to clear `networkNames` in `onRefresh`. Banner and interstitial have the same flaw, so they get the same fix, and I will update the comments that describe the old growing behavior. I am not removing duplicates while filtering, because clearing matches "filter fresh each refresh". `chartboostAd` stays uncleared, as before.

The Chartboost branch in `show` checks `hasRewardedVideo(rewardedLocation)` but caches `defaultLocation`. The rewarded slot can therefore stay empty, and each call just returns. I will use one `rewardedPlacement` for the check, the cache and the show, and the Chartboost holder class needs that field. The listener currently reaches `loadNetwork` and `failed` through odd synthetic accessors (`access$2400`, `access$2600`). I will make `loadNetwork` package-private so the listener can call it and set `failed` directly; the same goes for the interstitial loader. A test should load a rewarded ad, refresh, and check that `networkNames` holds only the current filtered names, with no duplicates, and that load, show, reward and close still happen in order.